The instruction controller that drives sound, assists and web content uses names that no longer say what values are. The SoundManager field is called uiManager. The stored audio locale is called soundKey, and the parameter that carries it is called sound in one method and frame in another. Callback parameters are named data, extra or tag. The collaborating interfaces have the same problem: showInstructionWithLocale calls its third argument an audio locale even though it receives the user's event. I want the names and doc comments to match what is actually passed, with no change in behaviour, so the flow can be followed and changed safely.

In the controller, one string enters through startFlow and startInstruction as "sound". It is stored in soundKey before the instruction/config null check, passed to bindAssist, and later used by playSound. Inside playSound it becomes "frame" and serves as the key into the instruction's soundInfoMap, which then goes to play2. SoundManager names its second parameter audioLocale and passes it to shouldUseTts. So this value is an audio locale, and the controller's names hide that. The field holding the SoundManager is called uiManager, which suggests something else entirely.

The callback parameters are just as vague. handleAssistInfo takes "data" although it is an AssistInfo. performAction takes "data" although it is a WebContentAction. dispatchEvent takes (data, extra), where the first argument is compared against "anchorClick" and then forwarded to showInstructionWithLocale, so it is an event name. handleEvent takes "tag", which is forwarded to speakText. The interfaces make this worse. DiscoveryEvents calls the third argument of showInstructionWithLocale "audioLocale" while the controller actually passes the event name there. OverlayActions describes handleEvent's argument as a JSON message. OverlayCallbacks says the same about onEvent, which really receives a locale code.

I'm choosing a pure rename over restructuring, such as giving the locale its own type or splitting dispatchEvent, because the confusion is in the names and doc comments, not the logic. A rename keeps the change reviewable and avoids behavioural risk. In the controller I'll rename uiManager to soundManager and soundKey to audioLocale. I'll use audioLocale for the sound/frame parameters, assistInfo for AssistInfo values, eventName and value in dispatchEvent, action in performAction, and assistType in handleEvent. The comment about storing the value before the null check needs to say "locale" instead of "key". Its meaning stays the same: the latest locale is remembered even when startInstruction returns early, so a later playSound call still uses the most recent one.

Beyond this file, several signatures and comments need the same treatment. DiscoveryEvents needs flowType/instruction/event names and a doc comment saying the third argument is the user's event, or null. Its speakText parameter becomes assistType. OverlayActions.handleEvent becomes assistType, and OverlayCallbacks.onEvent becomes localeCode. SoundManager.play2 renames its SoundInfo parameter from sf to sound. Parameter names in Java interfaces don't bind implementers, so nothing else should fail to compile. Still, other implementations of these interfaces probably carry the old names and deserve a later look.

Some edge cases need care. In startInstruction the local variable assistInfo already exists, and handleAssistInfo's parameter now shares that name in a different scope. That's fine, but I must not shadow the field "instruction" or "flowType" by accident. I also need to keep the playSound call that runs when the instruction has a soundName pointing at the stored field, now audioLocale, and not at some parameter. The early return for click-type assists and the null and empty checks on soundInfoMap stay exactly as they are. So do the order in dispatchEvent (cancel dismiss, the anchorClick check outside discovery, stopSound, then the navigator call) and the endFlow branch in performAction.

Tests should show that behaviour is unchanged. Calling startInstruction while instruction is null, then later triggering the soundName path, should play the SoundInfo keyed by the locale from that early call. Click-type assists should never call play2. dispatchEvent with "anchorClick" on a non-dismissible assist outside discovery should call neither stopSound nor the navigator. Otherwise the event name should arrive unchanged as the third argument of showInstructionWithLocale. handleEvent should forward its argument to speakText except in the assist flow.